When Ravaging Claws are unleashed and a mob stands exactly above the wearer, the push it gets is wrong, because there is no sideways direction to push it in. The same happens when a piglin wearing the claws rages, and when a piglin's Shield of Vindication throws back an attacker standing straight above it. Such a mob should just be lifted, with no sideways motion.

The knockback from the claws probably takes its direction from the horizontal offset between the user and each nearby mob. That works for mobs off to the side. For a mob directly overhead the offset is zero, so the direction is undefined. Depending on how it is normalised or divided, the result is probably NaN or some arbitrary push. The shield's reflect against a piglin's attacker likely shares this direction logic, so I need to check both paths. I want one rule for all of them: when there is no horizontal offset, there is no horizontal push, and the vertical lift is still applied unchanged. I prefer that to inventing a fallback direction such as the mob's facing, because that would be surprising and untestable.

Tests should pin this down in each path. A cow placed two blocks above the player gets exactly zero x motion and a y of 0.3 after unleash. In the existing piglin rage test, a cow placed one block above the piglin before the hit ends with zero x and a y of 0.2, the same lift the player gets there. A player standing two blocks above a shield-bearing piglin who attacks it ends with zero x and a y of 0.2. The y values should be checked to within 1e-9.